Tests that share one backend stub server become unreliable once an earlier test changes the JVM proxy system properties. Later tests then send their traffic somewhere else and never reach the stub. Every test should reach the stub server no matter what earlier tests did to the proxy settings.

Backend creates the BackendServer lazily. Only on that first start does it point http.proxyHost/proxyPort and https.proxyHost/proxyPort at 127.0.0.1 and the started port. Later calls only call server.reset(). If a test in between overwrites or clears those proxy properties, which some network-related test probably does, every later test sends its traffic past the stub. The port is also a local inside the first-start branch, so the later path cannot re-apply it. I'll keep the port in a static field next to server and set the four properties after the if/else, on every call. I prefer this to asking individual tests to restore the proxy, because no test can forget it, and setting the same values again costs nothing.

Alongside this, OldScreenTest's setup resets the cached network state with NetworkUtil.refreshState(null), as if running in a fresh process with no main tab open. A good test runs one test that changes the proxy properties, then another, and checks that the second still reaches the stub.